The settled payments screen currently lists every payment the model holds, so payments that are still open show up next to the ones already paid, and faculties with nothing paid still get a section header. Users opening this screen expect to see only payments that have actually been settled. The fragment also needs to compile against the reworked list-fragment base class and shared list types that the other payment screens already use. That includes the navigation item it highlights and the no-op row handler.

Right now `buildListItems` takes `model.payments` as it is. It builds the distinct faculty list from all of those payments, then for each faculty sorts that faculty's payments by date and turns each one into a `GenericListItemContent` row holding a `SettledPayment` in its bundle. Nothing checks payment state, so an unpaid payment lands on the settled screen. A faculty whose payments are all outstanding still produces a header with rows under it.

The fix is to filter once, at the top, with `model.payments?.filter { it.state == PaymentState.PAID }`, before faculties are derived. I considered filtering inside the per-faculty loop, but then `faculties` would still include faculties with no paid payments. They would render as headers with no rows. Filtering first keeps one source for both the section list and the rows. The null case is unchanged: a null payments list still gives no faculties and an empty result, so the empty message still appears. It is also worth checking that the case where every payment is unpaid now reaches that same empty state, which I think is the intent of the empty message.

The rest is moving to the new base API, as the remittances, unsettled and accounts fragments are doing. `UsosListFragment` now takes the view model and model types, so the class becomes `UsosListFragment<PaymentsViewModel, PaymentsModel>`. `titleRes` becomes `titleResId`, `buildListItems` becomes `buildElements`, and `GenericListItem` becomes `ListItem`. `checkedItemId` points at `R.id.nav_payments`. The screen-specific `SettledPaymentListCallback` is replaced by the shared `NoOpBundleHandler`, and `createBundle` by `bundleOf`. The key and the `getSerializable` lookup in `createAdapter` stay as they are, so rows still unwrap to `SettledPayment` and are dropped by `mapNotNull` if the key is missing. The sort moves to `PaymentRemittanceDateComparator`, still built with the same `format`, and `getLocalizedText` comes from its new package. I still need to confirm that this comparator orders settled payments by the date this screen cares about.

A test should feed a model that mixes PAID and non-PAID payments across several faculties. It should check that only PAID payments become content rows, and that a faculty with no paid payments gets no section header. It should check that a null or all-unpaid payments list yields an empty list. It should also check that each section's rows are still ordered by date within that section only.